The account lists kept by the screens give the same database column different names. Column 2 of the account table holds the account's exchange rate, and every caller treats it as a number that multiplies record amounts, with 0 counted as 1. Yet in the summary adapter that list is called "details", and elsewhere it is called "types", "kinds" or "codes". Readers are misled about what the value means, and code that should match across screens is hard to compare. The list should be named for what it holds, the same way everywhere, and the totals should not change.

In the summary adapter, account loading fills three index-aligned lists from the account cursor: ids from column 0, names from column 1, and `accountDetails` from column 2. The totals code then calls `AppConfig.valueById(accountIds, accountDetails, accountId)` in four places. Each call parses the result with `AppConfig.toFloat` and treats 0 as 1. The value is then used as `exchange` to scale the amount. So the list is plainly a per-account rate. The name "details" says nothing about that, and the comment above the totals call names it the same vague way.

The cause is naming drift, not a logic bug. Each class named its own copy of this list: `accountTypes` in the bar chart, `accountKinds` in the calendar adapter (next to an id list oddly called `dayIds`), and `accountCodes` in the export code. The meaning is the same in every case, since each multiplies by the parsed value. I'm settling on `accountRates` across all of these so a reader can line the screens up. In this file I rename the field, its `clear()` and `add()` calls, the four `valueById` arguments, and the comment that says totals need the list filled first.

I could also pull the account loading into one shared helper, since every screen repeats the same cursor loop. That would change structure and timing, for example where the cursor is opened and closed. It also needs more care than a rename. Keeping this a pure rename means each screen behaves exactly as before, and the diff is easy to check by eye. The local variable `accountDes` still holds the raw rate string, and I leave it for now. The column comment in the loader also still calls column 2 "the detail". Both are probably worth aligning later.

There are a few edge cases. The rename must reach every use of the field. Java will refuse to compile if one `accountDetails` is missed, so a leftover cannot slip through silently. The lists must stay index-aligned, because `valueById` depends on the same index across ids and rates. I'm not touching the order of the `add` calls. The zero-rate fallback and the marked-record skip stay as they are. The other classes get the same rename, and `getAccounts` in the export code probably needs its matching list renamed too.

A test should check that the behaviour is unchanged. With accounts whose column 2 holds, say, "30" and "0", the summary totals should scale the first account's amounts by 30. The second account should count at face value. Marked records should be skipped only when `AppConfig.skipMarkedRecords` is set. The figures should match what the screens produced before the rename.